Push setup on the main screen currently runs only after the web page navigates to the push-agreement completion page. If a user never reaches that page in a session, later bridge calls such as deleting login info or registering push info for the logged-in member lack a set-up push client, so device registration and unregistration may not reach the server. Push should be ready as soon as the main screen opens, whatever pages the user visits.

Today `initPush` is reached only through `shouldOverrideUrl` when the URL is the `AppPushAgreeEnd` page. The tests show this: both the login-info deletion test and `pushRegisterInfoRegistersTheLoggedInDevice` have to fake that navigation first. The register test then waits for the device, clears the server's devices and only then calls `fnAppSetPushRegisterInfo`. Binding push to one page visit is fragile, so I will call `initPush()` in `MainActivity.onCreate` right after `super.onCreate`, before the binding is inflated. That is simpler than adding more URL triggers. I am not removing the agreement-page path here. I still need to check whether a second `initPush` call from that page is harmless.

Once `initPush` runs in `onCreate`, every test class that starts `MainActivity` probably touches the Android keystore through the encrypted preferences. So the affected test classes need a fake keystore installed before each test and removed after it. The splash and barcode tests get that `@Before`/`@After` pair, and the main-activity, push and setting tests get the import, so I still need to check their setup. In the main-activity tests I drop the faked navigation. The register test should then show that a single `fnAppSetPushRegisterInfo` call, with no earlier navigation, reaches both the `/device/android` and `/ext/register` endpoints and stores `appNo` "1" for `ext:member02`.